Every test in StartAccountJobsTest starts its Javadoc with a bare code such as "J1, J90:", "J2:" or "J81:". The same goes for the sibling job test classes, such as the message, wallet and profile tests. Nothing inside these tests explains what the codes mean. To anyone reading the suite they are noise, and they will quietly go wrong if the numbering they point to ever shifts. Remove the codes so that each comment reads as a plain sentence saying what the test checks. Keep the descriptions themselves, and do not change any test's behaviour.

Today each test in StartAccountJobsTest has a one-line Javadoc. Each begins with one or more codes, followed by a colon and then a short description: "J1, J90:" on openApp and laterLaunch, "J2:" on logIn, "J3:" on register, "J4:" on readAgreement, "J5:" on resetPassword, "J6:" on bindPhone, "J7:" on changePhone, "J81:" on logOut and "J92:" on forcedLogout. These codes probably index an outside list of user journeys. The test class does not define them, so a reader cannot learn anything from them here. The description after the colon already says what the test covers, which makes the prefix the only part without value.

The problem is mostly about maintenance. The numbers are not continuous, with J81, J90 and J92 next to J1 through J7. That suggests they refer to a numbering that lives somewhere else and can drift away from the tests. Once it drifts, the comments become misleading. Keeping them means keeping two things in step. Removing them leaves the description, which is checked against the test body every time someone reads it.

I also considered replacing the codes with something more descriptive, for example a tag or a custom annotation. That would add structure that nothing uses. The test names already work as identifiers: openApp, logIn, bindPhone and so on are what a runner reports. So the smallest honest fix is to drop the prefix and capitalise the first word of what is left. "log in; empty fields…" becomes "Log in; empty fields…", "bind a phone…" becomes "Bind a phone…", and the same for the rest. A few descriptions already start with an article, so they only need the capital: "a later launch…" and "a call with a token…" become "A later launch…" and "A call with a token…".

There are a few small cases to check. Two methods carry two codes ("J1, J90"), so I have to remove the whole comma-separated group and not leave behind a stray ", J90:". Descriptions that contain Chinese UI text, such as "My → 我的手机" in the bindPhone comment, must stay as they are. Only the prefix goes, and no other wording changes. Nothing outside the comments should change: not the @Test annotations, the method bodies, the helpers such as the ShadowLog lookup near the top, or the assertions.

This is not limited to one file. MessageWalletProfileJobsTest uses the same style, from J64 on conversationList through J71 on withdraw, and it needs the same cleanup so the suite stays consistent. There are probably other job test classes with the same prefixes, and each one needs a look. After editing, I will search the test sources for the pattern of "J" plus digits and a colon at the start of a Javadoc to make sure none remain. I also need to check whether any document or script refers to these codes, because that reference would lose its target.

No new test is needed, since no behaviour changes. What matters is that the suite still compiles and every test passes with the same result as before. The change touches only comment text, so any failure would mean the edit slipped outside a comment, and I would check that first.